CollapsibleList and the composable lambdas around it use project-specific callback interfaces with unclear names, such as m71, KeyHandler and Callback. They also return a project-specific unit value, gd4.a. All of these do the same job as Kotlin's standard function types and Unit. As a result, ordinary Kotlin lambdas cannot be passed straight into these classes, and callers need glue code. These classes should accept and return the standard Kotlin function types and Unit. Rendering, toggling and list behaviour must not change.

Today CollapsibleList implements m71 and does its work in f(Object, Object). It casts the first argument to the composer l81 and the second to the changed flags. It draws a header row with a toggle box 32 units wide, then a list. At the end it returns gd4.a. Its slot-style fields (header, footer, trailer, emptyState, toggleLabel) are typed as KeyHandler, and content is typed as m71. When it hands off the cached toggle action it casts to Callback before calling ln0.m. When it hands off the cached list content it casts to KeyHandler before calling bt.j. In practice these are one-, two- and zero-argument functions and a unit result, but they are spelled with names whose meaning is unclear.

The cause is that these interfaces duplicate what Kotlin already provides as Function0, Function1 and Function2. Kotlin-side lambdas compile to those standard interfaces and return Unit.INSTANCE. Because of that, nothing written in Kotlin can be passed here without an adapter. The classes that change alongside this one have the same problem: ComposableUpdater, vt2 and FormContentLambda. So I want to move all of them onto the standard types at the same time rather than fix one class.

I could wrap each KeyHandler or m71 in an adapter that implements the Kotlin interface. That leaves two parallel type families and an extra allocation at every boundary. It also keeps the unit value split between gd4.a and Unit.INSTANCE. The simpler route is to retype the fields and constructor parameters. CollapsibleList will implement Function2, f becomes invoke, and the method returns Unit.INSTANCE. The Callback and KeyHandler casts at the ln0.m and bt.j call sites become Function0 and Function1. The composer calls that track changes, such as composer.g(footer) and composer.i(rows), compare the stored objects themselves, so they behave the same after retyping.

The edge cases sit in the cached slots. The toggle action comes back from the composer and is cast to Function0. The list content is created as a b72, stored through composer.i0 and cast to Function1. Whatever class builds the toggle action must implement Function0, and b72 must implement Function1. Otherwise the casts fail at runtime the first time the header or list is composed. I also need to check whether anything compares a return value against gd4.a. Once these classes return Unit.INSTANCE, such a check would silently stop matching.

Other code has to follow. Every place that constructs CollapsibleList must pass Function1 and Function2 values. The same applies to ComposableUpdater's kind-1 constructor, which carries the same kind of list arguments. I still need to confirm that ln0.m, bt.j, tc0 and b72 declare the Kotlin types. I also need to look at whether m71, KeyHandler, Callback and gd4 have any users left afterwards.

A test should compose CollapsibleList with plain Kotlin lambdas and check several things. invoke must return Unit.INSTANCE. The toggle must read "Collapse all" when expanded is true and "Expand all" when it is false. Recomposing with the same inputs must reuse the cached toggle action and list content, and changing expanded must rebuild the toggle action. When the skip condition holds, the body must only call composer.T. No ClassCastException should occur on the Function0 and Function1 casts.